Several Robolectric test classes each keep their own private copies of the same helpers. One starts the recording's reader service the way Android would. Another reads a recorded file as ISO-8859-1 text. The copies have drifted apart. In this serial-link screens test, the file reader throws if the file does not exist yet, while the console test's copy treats a missing file as empty. I want one consistent set of helpers that every connected-app test uses, so that fixes and behaviour stay the same everywhere.

This test class defines two private helpers. `startedReader` pulls started-service intents off the application shadow until it finds `MessageDataService`, then builds and creates that service. `read` loads a file as ISO-8859-1 text and wraps any exception in an AssertionError, including a missing file. `ConsoleAndControlTest` has almost identical copies, except that its `read` returns "" when the file does not exist yet. `RawRecordingTest` does not loop at all: it takes the next started service unfiltered. The device-info test has its own little-endian `log` and `le` builders too.

The shared test rule, `ConnectedAppRule`, is already statically imported here for `waitFor`, so I'll move these helpers there as public statics and import them in each test. I'll keep the tolerant form of `read`, which returns "" before the file exists. That suits polling: a `waitFor` on file contents keeps waiting for the recorder to create the file instead of failing on the first poll. For this class the change is a small behaviour shift. A file that never appears now shows up as a `waitFor` timeout, not an immediate AssertionError. Any real read error is still wrapped. `startedReader` keeps the filtering loop, so `RawRecordingTest` also becomes robust to other services started first.

Once the local copies go, the imports of `Intent`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `StandardCharsets` become unused here. `Files` and `Path` stay because other code in the class probably still uses them. The existing tests should keep passing unchanged. What matters is that the recorded-file assertions still find their expected content through the shared `read`.